The sync screen tells users "Se ha sincronizado correctamente" even when saving the sync time fails. In that case they see the error message and then the success message right after it, so they cannot tell whether the sync was recorded. The success message should appear only when the record is actually saved.

The screen also opens several database cursors when it loads the last sync time and the sync settings, and it never closes them. These leaked cursors should be released once their rows have been read, including when loading fails partway through.

The insert that records the sync time runs inside a transaction. setTransactionSuccessful is only reached when execSQL does not throw. The catch for SQLException shows "Error al insertar registro" and logs the error through GuardaError. But the success Toast sits in the finally block next to endTransaction, so it runs on both paths. That is why a failed insert shows both messages. I'll move the success Toast into the try, right after setTransactionSuccessful. It then shows only when the transaction will commit. endTransaction stays in finally, and db.close still runs afterwards.

The cursor problem is in two places. The method that fills fechaSync from the date and time columns loops over its cursor and never closes it, so I'll close it after the loop. The method that runs three queries on one readable database reuses a single cursor variable. Each new rawQuery replaces the previous cursor without closing it. That includes the one that sets MainActivity.dataExite and the one that sets activeSync. I'll close each cursor before the next query starts. Opening a separate variable per query would also work, but reusing the variable keeps the method as it is. A finally that closes the cursor when it is not null then covers the last query and any exception thrown partway through. For that finally to compile, cursor has to be declared before the try, which I need to confirm. On the normal path the finally may close a cursor that is already closed, which should be harmless, since Android cursor close is expected to be safe to repeat. I'll also update the method's doc comment to say that each cursor is closed before the next query.

A test should pin down two things. A successful insert shows only the success message. A forced SQLException shows only the error message, and no row is committed. With StrictMode leak detection on, opening the screen should no longer report unclosed cursors.